The restart lambdas behind DirectionalText and DirectionalLabel implement the project's own two-argument interface `uj1`. They assume the first argument is already an `ec0` and cast it blindly. When the real Compose runtime restarts these groups, it passes its own Composer, and recomposition breaks. The restart blocks should work with the runtime's Composer.

Right now `te0` and `ue0` implement `uj1` through an untyped `f(Object, Object)`. They cast the second argument to Integer, cast the first straight to `ec0`, and call `TextDirectionHelper.DirectionalText` or `DirectionalLabel` with updated changed flags. That only works if whoever invokes the lambda already passes an `ec0`. The real Compose runtime restarts a group by calling a `Function2<Composer, Integer, Unit>` with its own `Composer`, so the cast fails, or these objects are never accepted as restart lambdas at all. I want both classes to implement `kotlin.jvm.functions.Function2<Composer, Integer, Unit>` directly, with a typed `invoke`, and to adapt the incoming Composer through `ec0.wrap(first)` before passing it on.

I could rewrite the helper functions to take a `Composer` instead. That would ripple into every caller that passes `ec0`, so wrapping at this boundary is smaller. I still need to check that `ec0.wrap` exists and handles a Composer that is already an `ec0` (probably by returning it unchanged). I also need to check whether anything still calls these lambdas through `uj1`. The `changed | 1` flag handling and the `defaults` argument must stay as they are. A test should register each lambda as a restart block and force recomposition through the runtime. It should confirm that the helper runs again with a wrapped composer and that no ClassCastException is thrown.